Market targets are fetched and saved by user and date range, but the backend now expects a target type plus a year and month. The presenter's parameter names are also misleading: the interface and its implementation name them differently. Both should describe the type/year/month form consistently.

Today the MarketTargetPresenter interface declares fetchMarketTarget with adviserId, targetType and targetMonth. The implementation names the same slots uid, startDate and endDate. It stores startTime and endTime so that addForEmployee and addForEmployeeList can reuse them. Neither set of names matches what the request should now carry, which is a type, a year and a month. Since only parameter names differ, the compiler never flagged the mismatch. I am renaming the interface parameters to type, year, month for the fetch, and type, target, uid, employeeId for the single add. For the list add they become type, targets, total. This way callers read the same contract the implementation honours.

In the implementation I replace startTime and endTime with year and month fields and forward them to homeModel. The list call keeps its different argument order, with year and month before type. The HomeModel signatures and every view calling these methods probably need a look, because the argument meanings shift while the types stay String. A test should check two things: after fetchMarketTarget, both add methods pass the stored year and month in the right positions, and getMarketerJobTarget receives type, year, month.